AudioFragment inflates its layout from a raw integer resource ID instead of the generated resource reference. Literal IDs break silently whenever resources are regenerated or renumbered, and they hide which layout the screen uses. The fragment should inflate its audio layout through the app's R class.

Right now `onCreateView` calls `inflater.inflate(2131492929, container, false)`. That number only means something against one particular build of the resource table. If any layout is added or removed, the ID can shift and the fragment will inflate the wrong layout or crash at runtime, with nothing caught at compile time. I'm importing the app's `R` class and referencing `R.layout.fragment_audio` by name. The compiler then ties the call to the actual layout file and the intent is readable. I'm assuming `fragment_audio` is the layout this number points to. I need to confirm that file exists and contains the views the binding expects, starting with the ad view container.

The view lookups just below still use literals like 2131296394 for `missingId` and `findChildViewById`. Those should probably move to `R.id` names as well, either now or in a follow-up, for the same reason. Other fragments likely need the same treatment. A test should verify that `AudioFragment` inflates without throwing and that the ad container and the other bound children resolve to non-null views.